The promotions screens still run on the general account view model. The activity and its promotions list and add-promo fragments should use the promotions view model from the usermanagement feature module instead, so that promotion state and events come from a model that is scoped to promotions. They should still share one instance across the activity and its fragments.

Right now PromotionsActivity creates an AccountViewModel with by viewModels() and hands it to inject(accountViewModel). PromotionsListFragment and AddPromoFragment get the same instance through activityViewModels<AccountViewModel>(). AddPromoFragment also matches on AccountViewModel.Event.Error and Event.Success. I want all three to move to PromotionsViewModel in com.soldevex.feature.usermanagement.viewmodel. The activity-scoped sharing only works if the activity and both fragments name the same class. If any one of them still asks for AccountViewModel, it quietly gets a separate instance, and promotions added in one screen never reach the list. So all three files have to switch together.

In the activity, the base-class hook changes from inject to bindViewModel. I probably should check that PromotionsHiltBaseActivity's bindViewModel accepts PromotionsViewModel and does whatever inject used to do. I'm keeping the field name accountViewModel to keep the change small, even though it now reads a bit oddly. A test should confirm that the fragments resolve the activity's own instance, and that the Error event shows the input error while Success opens the dialog.